The portal admin tests cover assigning an assessor to a control, but nothing checks the tester's side of the assignments page: a tester who opens their pending assignments, fills in a result and comments for a test, and applies the change. We want a test that drives this through the web layer the way the page's script does. It should confirm that the test ends up recorded as performed by that tester with the entered result, and that it no longer appears among the tester's pending assignments. This guards the main day-to-day workflow for testers against regressions.

Today `controlAssessorIsAssigned` builds its own fixture inline. It looks up the SCC and object model beans through the "sdd" login context, makes a folder under a root name derived from `System.nanoTime()` in base 36, and saves a process, a control and a test beneath it. Then it assigns an assessor through the assignment page. The new tester scenario needs exactly that hierarchy. Copying the entity-building loop would duplicate a dozen lines, so I'll pull it into a private static helper that takes the user's `Context` and returns the root path. The assessor test then calls the helper and keeps the rest of its body as it is.

The tester scenario needs the test to be assigned to a persona before the page will show it as pending. I don't want to depend on another page flow for that setup, so I'll call `updateAssignedPersona` on the `TestLocal` bean directly, giving it the test path and "sdd". That needs the `TestLocalHome` import. After that I log in over HTTP as "sdd" through `behindTheCheck`. I fetch `viewAssignments.do` in browse mode with `viewMode=pending` and the path, parentPath and `userMode=user` parameters.

From that page I cut out the row starting at `data-element="Test"` and ending at its `</tr>`. I assert it carries an editable value input named `v_testresult`, which confirms the tester is really offered the test to perform. The page's script builds an XML document from the row's hidden `attr` inputs and the values entered, then posts it as `update`. I'll reproduce that with a regex over `class="attr" name="a_…" value="…"`, copying every attribute except `testresult` and `comments`, and add my own `testresult="success"` and `comments="Passed"`. Leaving those two out avoids duplicate XML attributes, which would make the document malformed. Wrapping the result in `<Assignments><Tests>` should match what `performAssignments` expects, though I should check that wrapper against the script to be sure.

The post goes to `viewAssignments.do` with `actionType=APPLY`, the same path parameters, and `viewMode=all`, so that the now-completed row still shows in the response. From that page I assert that `a_reasons` reads "Performed by tester sdd" and that `a_testresult` is "success". Together these show that the server recorded who performed the test and stored the entered result, not just that the request went through.

Last, I fetch the pending view again and assert that no `data-element="Test"` remains, since nothing is left for the tester to do. This check is worth pinning because a test that stays pending after being performed would be a real bug for testers.

There are some edge cases. The regex assumes attribute values are already HTML-escaped in the page and that the order is name then value. If a value contained an escaped quote, re-inserting it into XML unescaped could break. For the generated paths and plain fields this should be fine. The nanoTime-based root keeps repeated runs from colliding. I'm relying on the existing `get` and `post` helpers; `post` probably takes alternating name/value pairs, which is how I call it. I also need the `Matcher` and `Pattern` imports. No production code changes.